The building detail screen crashes if no building record has arrived yet or it is missing. It crashes when the user taps save, and again when the user taps the floor/room entry action. Both actions should do nothing in that case instead of crashing. Normal saving and navigation to room entry should stay the same when a building is present.

In the click handling, the save path checks that the name is filled and that `presenter` is non-null. It then calls `presenter.updateBuilding` with `building.getOrganizationId()`, `building.getResidentialId()` and `building.getId()`. The `tv_add_floor` branch builds an Intent for `RoomAddActivity`, puts `building.getId()` under "buildingId", starts it and calls `closePage()`. Neither path checks `building`. The field is probably filled from data passed in or a later load, so a tap before that happens, or with no record at all, dereferences null and crashes.

I'll guard both places locally. On save I'll add `building != null` to the existing presenter check. For room entry I'll wrap the whole block, `closePage()` included, so the page only closes when navigation actually happens. I'm not adding a toast or a fallback id: quietly skipping the action is the smallest fix, and sending a null id to room entry would just move the failure there. A test should show that both taps with a null `building` neither crash nor navigate nor close the page. It should also show that with a building present the update call and the "buildingId" extra are unchanged.